The generated binding classes take their binding component parameter as a type imported from `unnamed.BindingComponent`, which is not the standard data binding type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so the classes line up with the AndroidX data binding base classes and the framework.

Right now `HealofySmartPicksMainBindingImpl` declares its public constructor and its private constructor with a `BindingComponent` parameter imported from `unnamed`. That value is passed straight to `mapBindings` and to the superclass constructor, so its type has to match what the AndroidX `ViewDataBinding` machinery expects. The `unnamed` package is an odd, non-standard home for it. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Nothing else changes: the RecyclerView at slot 1, the binding count of 2 and `mboundView0` all stay as they are.

The same replacement has to go into every sibling Impl class. NextDeal, FeedQna, ItemSpace, ChatIcon and others need the identical edit, and where a parameter carries `@Nullable` it keeps it. I could leave the old type in place as an alias, but that only adds indirection. After the change I still need to check that nothing else refers to `unnamed.BindingComponent`. A compile check, plus inflating this layout through `DataBindingUtil`, should confirm that the constructors resolve and the RecyclerView gets bound.